On the theme screen, swapping the two buttons stops the running emoji animation, and it never starts again. The animation should restart after a swap, with each emoji list now launching from the other button, so the preview matches the new layout.

Today the swap click handler calls updateBtn() and then reverse(). reverse() cancels zeroGravityAnimation, but nothing restarts it, so the preview stays frozen. zeroGravityAnimation is only assigned once an emoji bitmap has been animated, which is why the cancel is skipped when neither list holds any emoji. The "ChangeAnimation" branch in onEvent already calls callReverseAnimation, so I plan to post "ChangeAnimation" on MainActivity.mEventBus right after the cancel. That reuses the existing restart path instead of adding a second one, and it probably stays skipped in the no-emoji case.

The catch is the argument. The handler passes Preferences.getThemeCaller(this, "is_swipe") straight through, but "is_swipe" false is the swapped state, where each list starts at the other button. So the value has to be inverted. Any other code that posts "ChangeAnimation" now gets the inverted value too, and still needs a look. A test should check that after a swap with emoji set, the animation restarts from the swapped sides, and that nothing is restarted when both lists are empty.